The CKYC upload screen is hard to read and maintain. Its local variables carry meaningless names such as eee, shesd, resedtcip, sharedPreferencesrere, sharedPreferencesdf and shmpssa. The cropped bitmap is named as if it were a file path. The header map in the upload request reuses the name params, which hides the request body map. The storage permission request passes a bare number. I want names that say what each thing holds, with no change in behaviour: same preference files and keys, same request fields and headers, and the same status-code handling.

Today the screen works by reading and clearing several SharedPreferences files: "data" for the captured image names, "cifdetails" for the customer details, and "cifno" for the CIF. Almost every one of these lookups is stored in a throwaway name. eee and shesd are the "data" prefs and resedtcip is its editor. sharedPreferencesrere and sharedPreferencesdf are both "cifdetails". shmpssa and shmpssa1 are "cifno" and "cifdetails" in the success branches. Someone reading the photo, POA and POI blocks cannot tell what they touch without scrolling back to the getSharedPreferences call. The names get in the way of understanding, even though nothing is wrong with the behaviour.

My plan is to rename these by what they hold. The reads and clears of "data" become dataPrefs and dataEditor. The customer details read in onCreate become cifDetailsPrefs, and the copy inside the request body builder becomes cifDetails. The two success branches get cifnoPrefs and detailsPrefs. Each pair of dataPrefs declarations sits in a separate if or else block, and the success-branch names sit in separate callbacks, so reusing the same name does not collide. I keep the existing editor names editor1 and editor12 as they are. They are not confusing enough to be worth the extra churn.

The crop callback stores result.getBitmap() in a variable called uriFilePath. That name is misleading because the value is a Bitmap, not a path, so croppedBitmap fits better. In parseNetworkResponse, the mStatusCode local only exists to be logged and then copied into the statusCode field. I read response.statusCode directly instead. The log text and the assignment stay exactly as they are.

The real readability trap is in getHeaders. It declares a local Map called params, and the surrounding code already uses params for the request body, including R_CIF, RelationType and IsMinor. The shadowing is harmless at runtime, but a reader can easily think the Authorization header ends up in the body, or the reverse. Renaming the local to headers removes that doubt. The header itself is unchanged: "Authorization" with "Bearer " plus tokenn.

The WRITE_EXTERNAL_STORAGE request passes a literal 1 as its request code. I want it to use REQUEST_EXTERNAL_STORAGE, which the other inspection screen also uses next to verifyStoragePermissions. Before relying on it, I still need to check that this constant is reachable from this class and what its value is. If it is not 1, any onRequestPermissionsResult handling here that branches on 1 would quietly change. I leave the READ request's literal 2 untouched for now. Other screens are getting the same kind of cleanup in parallel, such as the teller and pre-sanction prefs and the status-code local in the dashboard. I keep this file in step with them but do not reach into them.

Since this is a pure rename, a test should pin down that nothing observable moves. The "data" keys cifphotoname, cifpoasingle and cifpoisingle must be read when present and removed when absent, as before. cname, gst, Poi_IdType and Poa_IdType must come from "cifdetails". The request body must carry R_CIF and RelationType "01" when mygcif exists, an empty R_CIF otherwise, and IsMinor from the details. The outgoing request must carry only the Bearer Authorization header. The statusCode field must equal the response code after parsing. The storage permission request must keep the request code the result handler expects.